Composable item content in our lazy lists is wrapped in an unclear local class, b9c, instead of the Compose runtime's own composable lambda type. We want the runtime type used directly across the codebase, so the code reads clearly and matches what Compose expects.

Today ActionHandler10 builds each lazy list's item content as new b9c(itemLambda, true, 2039820996) and hands it to listScope.f along with the size and key lambda. The name says nothing, and the argument order puts the fixed key last. That hides that this is Compose's ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block. I am switching to ComposableLambdaImpl directly rather than keeping a local wrapper, because the wrapper adds nothing. Nothing else in these calls needs to change. The key value 2039820996 and the true flag must stay exactly as they are, since the key is what keeps the lambda's identity stable across recompositions.

The same move runs through other classes: MultiActionFunction4, ValueBindingLambda, ContentLambda3, fields in DrawInvoker and ComposableContentLambda9, and the return type of zly.j0. All of them must agree, or the casts and constructor calls will not compile. A test should check that the lists still render and recompose with the same keys, and that the item count still follows the list size.